The radio-choice screen still reaches playback through the old account-level player accessor. The other playback screens are moving off that entry point in the same effort, so this screen would be left depending on an access path that is being retired. It should use the same playback entry point as the rest of the UI, while keeping its behaviour unchanged. That behaviour covers the play-state animation on each card, the highlight for the current radio, starting a radio on tap and the delayed tracking event. It matters because one playback source keeps the screens consistent and lets the old path go.

ChooseRadio today calls AccountManager.player() in four places. Each card subscribes to observePlayState to drive the AnimationDrawable on mIvLeftTip. It also subscribes to observeCurrentRadio so the matching card shows its tips and highlight mask. A tap that reaches neither the earlier branch nor the 3, 4 or 5 branch calls play(tag.index). A runnable then fires 400 ms later and reads getCurrentRadio() to pick an entry in ChooseRadioEvent.eventId. Other fragments such as RadioMusicList, MusicListFragment and MusicianFragment reach playback through other accessors, getPlayManager() and getPlayer(). They are all being pointed at ModelFacade.getUserManager(). This screen is one of the remaining users of the old accessor.

I'm switching each call to ModelFacade.getUserManager(): observeState, observeCurrentRadio, play(index) and getCurrentRadio(). Adding a thin forwarder on AccountManager is an option, but it would keep the retired entry point alive, so I'm not doing that. The subscriptions keep compose(bindToLifecycle()), and their callbacks stay as they are. I still need to confirm that the user manager's observeState emits the same state integers as observePlayState did, because the animation start and stop branches key on those values. The same goes for observeCurrentRadio and the radio index it emits. Every card sees every current-radio event, so the index space has to match tag.index exactly. The tracking lookup also depends on getCurrentRadio() returning 0–5 after the 400 ms delay. A value outside that range would index past the radios' part of eventId and risk an out-of-bounds read.

The import swaps from AccountManager to ModelFacade. Other callers of AccountManager.player() elsewhere in the project probably need the same treatment before the old accessor can go. A test should check several things. A play-state event starts or stops the tip animation. A current-radio event highlights only the matching card. Tapping a plain card calls play with its index, and the tracked event uses the radio that is current after the delay.